The ProfileSettingsActivity view binding, like several other binding classes, calls its view-lookup and click-listener helpers through unclear names: classes such as d_2 and b_2 with single-letter methods like c, a and an overridden a(View). It is hard to tell which call finds a view, which casts one, and what the click listener base class does. I want these bindings to call the view-binding library's own helpers under their real names. Runtime behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same click handlers.

Today the binding constructor assigns every field through d_2. I read the helpers from how they are called. d_2.c(source, id, description, Class) returns a typed view, so it probably finds a required view and casts it. d_2.a(source, id, description) returns a plain View, as for v_cash. The overload d_2.a(view, id, description, Class) is then called on the view that was just found, to type btn_edit and btn_signout. The click handlers subclass b_2 and override a(View), and the body calls target.editProfile() or target.showSignoutDialog(). Nothing else about b_2 can be seen from the call sites.

The description strings follow the library's usual forms, such as "field 'btn_edit' and method 'editProfile'". That makes the mapping fairly clear. d_2.c becomes Utils.findRequiredViewAsType, the three-argument d_2.a becomes Utils.findRequiredView, and the four-argument d_2.a on an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick(View). I need to confirm these against the library version the project builds with, and check that it exposes butterknife.internal on the classpath. Other binding files already import butterknife.Unbinder, which suggests the library is there, but I still need to check.

I could keep the unclear helpers and only add comments, or wrap them in project-side aliases, but that keeps an extra layer that nobody can read. I could also replace b_2 with a plain View.OnClickListener. That probably changes behaviour, because the base class very likely exists to debounce rapid clicks, so I keep the debouncing listener. Pointing straight at the library classes is the smallest change that makes the code readable without changing what it does.

The main trap is the overloaded a. Only the overload taking a view plus a Class becomes castView. If I turn it into findRequiredViewAsType, it would search the subtree of the clicked view again instead of casting it. The overridden method must also be renamed to doClick. If I leave it as a, it no longer overrides the abstract method and will not compile, so the @Override annotation helps here. The editProfileView and signoutView assignments must stay as they are, because the comment says unbind relies on them to detach the listeners. The unbind body probably needs no change beyond what the listener type requires, but I will check it.

The same rewrite has to happen in the other binding classes: AccountRegistrationFragment, SpotSelectionActivity2, NavigationHeader and any others that import c.c.b_2 or c.c.d_2. In AccountRegistrationFragment, f.b.y.a.a_2 also becomes AndroidSchedulers, and the f.b.z.c_2 import stays, so I leave that one alone. The parent binding, DrawerMenuActivity_ViewBinding, also needs a look for the same pattern, since this class calls super(target, source).

A test should inflate the activity layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking edit_profile calls editProfile and clicking signout_btn calls showSignoutDialog, and that a layout missing a required id throws with the matching description text. Two clicks in quick succession should dispatch only once. After unbind, the listeners should be detached.